The timeline view's touch handling is hard to read because its names say the opposite of what the code does. The flag called isDragging is true only while the finger has stayed close to where it went down, so it actually means the gesture is still a tap. The variables in the tap branch have placeholder-style names. The timeline should behave exactly as it does now: drag to scrub time, tap to recenter. Only the naming should make that behaviour obvious to the next person who reads it.

Right now onTouchEvent sets isDragging to true on ACTION_DOWN. On each ACTION_MOVE it ANDs the flag with whether the horizontal distance from touchStartX is under 16 dp, scaled by displayDensity, so any larger move clears it for the rest of the gesture. ACTION_CANCEL clears it and then falls through into ACTION_UP. There, a true flag means the touch point becomes the new center: time advances by getMillisPerPixel() times the offset from the view's middle, and the clock is pulsed. Otherwise the drag is finished off with ObserverRegistry.notifyChanged. So the flag really means "this is still a tap", and the name isDragging inverts that. The comments already describe it in tap terms, which makes the mismatch worse.

I'll rename the field to isTap and update every use of it, including the comment on the move case. I'll also rename deltaX0 and time0 in the tap branch to tapDeltaX and tapTime. That sets them apart from the move case's deltaX and time, which share the same switch scope. Inverting the flag so the name would fit is another option, but it would mean flipping every condition, including the &= accumulation and the cancel path. Renaming changes no logic, so it is lower risk.

The field is public, so other code may read isDragging. I need to search the project for references before renaming. The fall-through from ACTION_CANCEL into ACTION_UP must stay intact. No behaviour changes, so existing tests should pass unchanged. If I add a test, it should pin down three things: a small movement followed by up recenters the time, a move past 16 dp only notifies, and a cancel never recenters.